Taps on the room owner's card over the video do not clearly say what they do. The owner's picture, frame, animation, name and id, and the follow mark, all go through one shared handler picked by a bare number, so nobody can tell from the view which tap does what. Each part should report directly to whoever hosts the card: the follow mark passes on whether the viewer already follows the owner, and every other part asks for the owner's info. A host with no listener must not crash.

Right now the view wires each child from its binding (levelImage, frameImage, animationView, statusImage, nameText, idText) through CollectionUtils.setOnClick, each with a MicroUserActionListener built from this view and a number from 2 to 7. The meaning lives only in that number, and the reader has to look elsewhere to learn that one of these is a follow toggle and the rest open the user's info. Several sibling views are dropping the same kind of numbered or single-purpose listener classes in favour of inline handlers, so I am doing the same here to keep the behaviour readable where it is used.

I plan to give each child a plain setOnClickListener lambda. The lambda reads this.clickListener at tap time rather than capturing it at setup, so a listener set or replaced later still gets the taps, and a null listener just does nothing. statusImage calls onAttentionClick with getAttentionState(), which is the follow state before the tap, matching the contract on the new OnMicroUserClickListener. The other five call onUserInfoClick. The per-child null checks on binding and on each view stay as they are. I also need to check whether CollectionUtils.setOnClick added anything beyond registering the listener, such as guarding against rapid repeated taps. If it did, I must either keep that guard or decide on purpose that I do not need it.

The clickListener field, its setter and getAttentionState probably already exist in this class, but I still need to confirm their types match the new interface. I also need to check that callers which used to rely on MicroUserActionListener now pass a listener of that type. A test should tap each of the six children with a recording listener. It should check that statusImage reports the current follow state, true and false, and that the other five each produce one onUserInfoClick. It should also check that taps with no listener set throw nothing.